The pay-flow code in SdkContext reads the point balance by fetching the NetworkManager instance into a local and copying the field into a throwaway string. That obscures that the balance is static state and clutters the method. It should read the balance directly, with identical dialog routing.

Right now the method builds egpoint from server_price shifted two places and truncated to int. It then calls NetworkManager.getInstance() only to read pointBalance into a local ss. That string is parsed with Integer.valueOf in both the payType "yes" branch and the other branch. A price above the balance opens the recharge view or dialog. Otherwise it opens the point-pay one. Since pointBalance is a static field, going through the instance suggests per-object state that doesn't exist and adds two useless locals. I'll read NetworkManager.pointBalance directly at both comparisons and fold the explanatory comment so it still describes the routing. The same kind of cleanup is going into NetworkManager and LoginManager, where static members are also reached through getInstance().

Behaviour must not move. The balance is still parsed at the same points. I could hoist the parse into one local int. I'll stay with the direct reference, though, so that error behaviour on an empty or non-numeric balance is exactly what it is today. A test should pin the boundary for both payType values. A price strictly above the balance routes to recharge. A price equal to or below it routes to point payment.